In the location card view holder, the card text view is cast to TextView before its typeface is set, even though the field already holds a TextView. This redundant cast clutters the code and triggers lint warnings. The typeface should be applied directly, with behaviour left unchanged.

In the view holder's constructor, cardText is assigned from findViewById with an explicit cast to TextView. The very next statement casts it to TextView again before calling setTypeface with UiUtils.textTypeface. That second cast only makes sense if the field were declared as a wider type like View. The assignment casts to TextView and then stores the result in the field, so the field is probably declared as TextView already. I should confirm the declaration. If it is TextView, the inner cast adds nothing, and removing it changes no runtime behaviour.

I won't alter the field's type or touch enableLinkMovement, the card image, or the button setup. They stay as they are. No new test is needed beyond a compile and a check that the location card text still renders in the configured typeface.